The sort button in ControlClickListener sets its icon from bare integers, 2131230970 and 2131230971. Nobody can tell which drawable each one means. The values also break silently if resource IDs are reassigned. The sort-direction icons should be referenced by their resource names.

In mode 0, the click handler flips mainActivity.sortAscending. It then sets filterButton's image from the new direction: 2131230970 when the new direction is ascending, 2131230971 otherwise. After that it calls applyFilters. These integers are generated resource IDs. They are unreadable, and they can change whenever resources are added or reordered. I will replace them with R.drawable.ic_sort_ascending and R.drawable.ic_sort_descending, which means importing net.talmeren.R. I do the same in the other files that hardcode colors, dimens, layouts, view IDs, and framework constants like android.R.string.ok and View.GONE.

The mapping has to stay exactly the same. The first constant belongs to the !wasAscending branch, so that is ascending. I need to check in the generated R class that ic_sort_ascending really is 2131230970 and ic_sort_descending is 2131230971, and that both drawables exist under those names. Behavior should not change. A test should click in mode 0 from each starting state and assert that the button shows the drawable matching the new sortAscending value.